The dynamic tab's pager should show the newer follow and recommend feed pages from the dynamic fragment package in place of the pages it uses now. This way users get the current feed behaviour. Tab titles, the indicator and the publish entry should stay as they are.

This file builds the dynamic tab around a BaseFragmentPageAdapter with a magic-indicator navigator, and it links to DynamicPublishActivity. The pages it puts into the adapter probably still come from older follow and recommend fragment classes. The newer ones live in com.cyvanex.tellefen.ui.dynamic.fragment as DynamicFollowFragment and DynamicRecommendLazyFragment. I want to switch to them without renaming every reference in this file, and without clashing with any existing same-named class the file may already resolve. So I import them under the aliases DynamicFollowNewFragment and DynamicRecommendNewLazyFragment. That keeps the call sites readable and makes it plain which implementation is meant.

What still needs checking is where the fragment list is built. That code has to construct the aliased classes and keep the original tab order, so the indicator titles and IndicatorPageListener positions still match the pages. Any arguments the old fragments took, such as a user id from UserUtils, need checking against the new ones. A test should confirm that each tab position shows the expected new fragment and that switching tabs keeps the title state in sync.